The generated view subclasses, such as DownWireQuestionVerticalView_, CardEntryView_, the payment views, GraphView_, AccountDetailsView_ and ReportProblemInfoView_, implement HasViews on the view itself. With View.findViewById final, this no longer works. Each view should again find and bind its child views after inflation, and the inflate-once behaviour should stay intact.

Today each of these classes declares that it implements HasViews and OnViewChangedListener. In onFinishInflate it inflates its layout once, guarded by alreadyInflated_, then passes itself cast to HasViews to onViewChangedNotifier_.notifyViewChanged. Because View.findViewById is final here, the view cannot supply HasViews' findViewById itself, probably because the inherited final method doesn't fit the interface's contract. Overriding it is impossible, so making the view the HasViews is a dead end. The notifier still needs a HasViews, so I keep that API unchanged. Instead, each class gets a small private HasViews object whose findViewById forwards to the outer view's findViewById, and the notifier gets that object instead of the cast.

The inflate guard and the order stay the same: inflate, then notify, then super.onFinishInflate. Fields are therefore still bound before anything like setupViews or init runs. Each file needs android.view.View imported, and I should confirm CardEntryView_ and AccountDetailsView_ already have it. I also need to check for other code that casts these views to HasViews, since they will no longer implement it. A test should inflate each view both by build() and from XML, then check that the fields are non-null and that onViewChanged runs exactly once.